The media broadcast receiver in ExternalStorageUtil and the album-saving helper saveBitmapToAlbum both check external storage through StorageManager.isExternalStorageExists2, an unclear variant name. Both should go through the standard StorageManager.isExternalStorageExists check, so every caller uses the same storage-availability logic.

Right now the receiver in ExternalStorageUtil reacts only to the four media actions (mounted, unmounted, removed, bad removal), and only while the storage state is "mounted" or "unmounted". It then computes z from StorageManager.isExternalStorageExists2() and notifies listeners while holding the lock on ExternalStorageUtil.listeners. saveBitmapToAlbum in the other class returns null early when isExternalStorageExists2() is false. The "2" suffix is unclear, and having two near-identical entry points invites them to drift apart. I want both callers on isExternalStorageExists(). I'm only swapping the call, not the action filter or the locking, so listener dispatch stays as it is.

Before I switch, I still need to confirm that isExternalStorageExists() exists and returns the same thing for the mounted and unmounted states. If it doesn't, listeners would get a different z. I also need to search for any remaining callers of isExternalStorageExists2 before deciding whether it can be removed. A test should pin down what z is after MEDIA_MOUNTED and MEDIA_UNMOUNTED broadcasts, and that saveBitmapToAlbum returns null when storage is absent.